The About list adapter performs its null checks through a project-local helper, unnamed.KotlinIntrinsics. The login callbacks and click listeners in the same codebase are moving to the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics for the same checks. Until this adapter moves as well, the code uses two helpers for one job, and the local one stays in use. The adapter should run the same parameter and value checks through Kotlin's own Intrinsics. Its inflation, binding, click reporting and list replacement should behave exactly as they do today.

Today the adapter calls KotlinIntrinsics.checkNotNullParameter on parent in onCreateViewHolder, on holder in onBindViewHolder, on list in submitList, on binding in the AboutViewHolder constructor, and on item in bind. In onBindViewHolder it also calls KotlinIntrinsics.checkNotNullValue on the item it fetches from mList, with the message "get(...)". All of these except the one in the AboutViewHolder constructor, which runs after super(binding.rootView), are guard calls placed before the real work. Nothing else in the class depends on which helper class provides them.

The need comes from the wider move to the Kotlin runtime. The login password callback, the radius challenge listener, the email and SMS MFA callbacks and others are switching from KotlinIntrinsics to kotlin.jvm.internal.Intrinsics, and UnitValue.instance is becoming Unit.INSTANCE. If this adapter is left behind, it keeps the local helper alive and blocks removing it. I could also rename only the import and leave the call sites alone, but checkNotNullValue has no same-named method on Intrinsics. The Kotlin runtime's method for checking an expression value is checkNotNullExpressionValue, so that one call site needs a different method name. The other calls keep checkNotNullParameter with the same argument names, so the messages stay "parent", "holder", "list", "binding" and "item", and the value check keeps "get(...)".

For edge cases, I want a null argument to still fail at the same point, before any inflation or binding happens. It should now throw whatever exception Intrinsics raises, which I should confirm matches what KotlinIntrinsics raised if any caller catches a specific type. The Objects.requireNonNull(v, "rootView") after inflation stays as it is. The existing behaviour where a null content keeps the previous text in a recycled row is outside this task, so I leave it untouched. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. Once every file has moved, I should check whether KotlinIntrinsics has any callers left before deleting it.

A test should bind an AboutItemBean and confirm it reaches AboutViewHolder.bind. It should call submitList and confirm the list is replaced. It should pass null for each parameter other than binding and confirm a failure that names that parameter.